The login listener classes that LocalWsApi hands to its parent, such as the one that stores the RTKT after a plain login, have unclear numbered names. Their constructors take parameters called lw, s, s1, s2. Reading LocalWsApi.login, LoginByQihoo or login4app says nothing about what each wrapper does, which makes the code hard to maintain.

I want these classes to have names that describe their job, with readable parameters and a simpler onDone body. Runtime behaviour, including result codes and log text, must stay exactly the same.

Today the listener's constructor copies lw, s, s1, s2 and onloginlistener into the fields outer, country, account, password and listener. In onDone, a local i starts as code. When code is 0, it calls outer.provider.putRTKT with a new RTKTEntity. It sets i to 0 on success or 5003 on failure, and on failure logs a warning built with a StringBuilder. It then builds an anonymous LocalExecutable with "login", outer.handler, listener, i, uid and rtkt, stores it in a local, and calls exec. If code is non-zero, it is passed through unchanged, and that must stay true.

I'll name the class for its purpose: it saves the RTKT and then forwards the result, so SaveRtktLoginListener. The Qihoo sibling gets a parallel name. The login4app wrapper gets a name that says it delivers on the main thread. Constructor parameters will take the field names, which means the assignments need this. qualifiers to avoid self-assignment. In onDone I'll rename i to finalCode and replace the StringBuilder with plain concatenation that produces the same message. The executable can be called inline, since its local variable is never used again.

The call sites in LocalWsApi's login, LoginByQihoo and login4app must use the new class names. The source files should probably be renamed to match. Any other numbered listener classes in the package still need a look. A test should check three cases. A zero code with a successful putRTKT should reach the listener as 0. A failed put should give 5003 and the same warning text. A non-zero code should pass through with the same uid and rtkt.